The app-detail callback still targets the old in-house HTTP client's response type and the loading dialog's internal dismiss method. Meanwhile the shared decoded-callback base and the sibling callbacks are moving to OkGo's response model. ApplyInfoCallback needs to follow, so that it keeps overriding the base hooks, compiles against the same response type, and still fills the detail screen or shows the error toast.

ApplyInfoCallback extends DecodedResponseCallback<MicroApplyInfo>. It overrides onBusinessSuccess and onBusinessFailure with HttpResponse parameters and reads the payload through the public field response.body. Both paths close the loading dialog with dismissInternal(false, false). The success path stores the body in activity.applyInfo before any view is filled, because every later line reads that field. After closing the dialog, the failure path only shows the server message as an error toast.

The callbacks around it now use com.lzy.okgo.model.Response, so these overrides probably no longer match the base signatures. I will switch the import and both parameter types to Response, and read the payload through the body() accessor instead of the field. For the dialog I will call the plain dismiss(), as RegisterIdCheckCallback now does. I won't keep dismissInternal with its two boolean flags, whose meaning is unclear. I still need to check that dismiss() closes the dialog the same way. The order in the success path stays the same: dismiss, then assign applyInfo, then fill the views, so a null body still fails right at the first view read. Other callbacks still on the old type need the same treatment. A test should check that each outcome closes the dialog, that success stores the body before the Glide load, and that failure shows the message as an error toast.